Back navigation in the languages screen, and elsewhere, goes through an unclear helper, R5.n3_2.a, to get the navigation controller. That makes the code hard to read and trust. It should use the standard NavHostFragment lookup directly so the intent is obvious and easy to maintain.

Today cases 1 and 6 of LanguagesFunction pop the back stack through R5.n3_2.a(languagesFragment). The name says nothing about what it returns. Going by how its result is used (popBackStack, navigate, and assignment to a NavController field elsewhere), it probably resolves the fragment's NavController. I want to call NavHostFragment.findNavController(languagesFragment) directly. The behaviour should stay the same, but I still need to check that the helper has no extra fallback, for example a lookup through the activity's view, that the direct call would drop. The other cases, such as showTranslateButton and the activity-scoped store setup, stay as they are.

The same helper shows up in VoiceSettingsClickListener, TextSettingsFunction, ActivityHelpersKt's navigate helpers and k0_2. I'll switch them all in one pass so nothing depends on it any more. The font helpers in ActivityHelpersKt get the same treatment with ResourcesCompat.getFont. A test should confirm that both case 1 and case 6 still return to the previous destination.